The network callback that shows toasts on failed requests refers to its library classes and methods by short, unclear names such as s, j_2, b_2 and r, with calls like s.a, s.b and j_2.b. A reader cannot tell from the source that these are Retrofit's call and response types, Kotlin's null-check helpers, or the toast utility. This callback should use those libraries' real public names so it is readable and matches the rest of the code base. Its behaviour must stay exactly the same.

Today `onError` checks that `call` is non-null. If the response and its body are both non-null, it toasts the body's `getMsg()`. Otherwise it toasts `StringIds.submit_failure`. `onLoginExpired` checks both `call` and `response` and then toasts `StringIds.loading_view_login_state_failture`. The logic is fine. The problem is that every dependency hides behind an opaque name. I read `b_2` as Retrofit's `Call`, `r` as `Response`, and `r.a()` as `body()`. I read `j_2.b`, `j_2.a(x, msg)` and `j_2.a()` as Kotlin's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I read `s.a(int)` and `s.b(String)` as the two overloads of the toast utility's short-toast call.

I only want to rename, not restructure. So I keep the redundant null re-check on `body` and the `throw null` that follows `throwNpe()`. Removing them would be a separate cleanup. Both toast paths become `ToastUtils.showShort`: the message path takes a string and the fallback takes a resource id. I still need to confirm that `getMsg()` returns a string type, so that the correct overload is chosen. The overridden method signatures must still match `BaseHttpCallback`, which probably already uses the Retrofit types. That needs a look as well. The same renaming is going on across other files, including the login activities and the database holder, so imports stay consistent.

A test should confirm the behaviour is unchanged. A response with a body should toast that body's message. A null response, or one with a null body, should toast the submit-failure string. `onLoginExpired` should toast the login-state string. A null `call` should still throw.